The card grid in AddIconRecycleView decides when to mirror item margins using language checks that no longer match the ones the other grid decorations use. Column placement in right-to-left languages should follow the same rules as the rest of the app, on both customized and standard builds.

Right now each item gets a rightMargin of colIndex * (itemWidth + cardGapPx) when either of two conditions holds; otherwise it gets a left margin. The first condition is a customized build in an RTL language without isRtlExcluded. The second is a standard build that is not an RTL language, not excluded, and has isRtlLayout. The sibling decorations (ItemDecoration, GridItemDecoration) are moving to a single exclusion check, isLanguageIndexSet. So I'm replacing isRtlExcluded with !isLanguageIndexSet in both conditions and swapping isRtlLayout for isRtlLanguage, so this view stops depending on the older helpers.

This needs care. The siblings use isUighur for the customized/non-customized split. Here, isRtlLanguage would then be both negated and required in the standard-build condition. That combination can never be true, so it needs a second look before I settle on it.

A test should pin down margin placement for each build type, with RTL and LTR languages, and with the language index set or unset.